The multi-point creation tool misbehaves in three ways. Switching away from it mid-drawing can leave the polyline feedback stuck on the canvas. Releasing the mouse before any point exists can fail. With the straight-line constraint on, the choice between horizontal and vertical snapping ignores the grid adjustment that is applied to the end point. Feedback should always clear, an empty release should be harmless, and snapping direction should match where the point is placed.

Right now `deactivate` calls `super.deactivate()` first and only then tries to remove the feedback figure. It also removes it only when the state is `STATE_TERMINAL`. The superclass probably clears the current viewer during deactivation, so `getCurrentViewer()` is likely null by then, and the removal is skipped. Even with a viewer, a tool deactivated while still collecting points is not terminal, so the figure stays. I'll remove the feedback before calling super, and drop the state check, keeping only the guards that the figure still has a parent and that a viewer exists. In `handleButtonUp`, the code asks for `getPoints().getLastPoint()` with no check that the list has any points. I'll check that the size is non-zero first, so an empty release just falls through to the existing path that keeps collecting clicks.

In the straight-line branch, the end point is built from `getLocation()` plus `adjustement`, but the horizontal/vertical decision compares the raw location to the anchor. Near the diagonal this can pick the axis that contradicts the placed point. I'll include `adjustement` in both deltas. Tests should pin down three things. Deactivating mid-drawing leaves no feedback in the layer. A button-up with no points does not throw. An adjustment that flips which delta is larger changes the chosen axis.